When entering a pairing code, tapping the on-screen keyboard's "OK" action button does nothing. Only a hardware-style Enter key-down sends the code. Users on soft keyboards expect the labelled action to submit the code, just as the physical Enter key does.

The pairing code field sets its IME action label to the "ok" string, using KeyEvent.KEYCODE_ENTER as the action id. The editor action listener, however, only returns true when the event is non-null, is an Enter key and is a key-down, and then only if checkIfCodeIsReadyAndSend succeeds. When the user taps the labelled action on a soft keyboard, the callback probably arrives with that action id and a null event. The existing comment says as much, so the tap is ignored.

The fix is to also accept the callback when actionId equals KEYCODE_ENTER, matching the id passed to setImeActionLabel, while keeping the hardware key-down path. I group the two conditions in parentheses so the final checkIfCodeIsReadyAndSend call gates both paths. Otherwise the || would bypass the readiness check. I leave the key-up event alone, so one key press cannot send twice. I update the comment to match. A test should pin down four cases: the null-event action with that id sends when the code is ready, it does nothing when the code is not ready, the Enter key-down still sends, and the Enter key-up does not.